Several local names in the settings backup and restore code are cryptic: `ostr`, `at`, `df`, `sp` and `flag`. A reader has to work out what each one holds. Please rename them so the code says what they mean: the encrypted input to the import routine, the attack, defense and speed values parsed during import, and the overall success result of the background export. This is a readability cleanup only. Import and export must behave exactly as they do now, including the all-or-nothing handling of the three stat values and the true/false result the export reports.

The import method `importString` takes its input as `ostr`. It passes that to `encryption.decrypt` with `BIYONEXPSAVE` and works on the decrypted `str` from there. Calling the parameter `cipherText` makes the input/output split obvious at a glance. Further down, three integers are parsed from `list.get(3)`, `list.get(4)` and `list.get(5)` into `at`, `df` and `sp`, then handed to `AttackPoint`, `DefensePoint` and `SpeedPoint`. The setters already tell you what each value is, but the locals don't. `sp` is especially confusing because the export task's `doInBackground` also uses `sp`, there for a `SharedPreferences`. So I'll use `attack`, `defense` and `speed`.

In `doInBackground`, `flag` starts true and is set to false in each of the three catch blocks: preferences, `Column` and `TweetItem`. It is then returned. Calling it `result` matches what it is and matches the `Boolean result` parameter that `onPostExecute` receives. The two live in different methods, so nothing shadows. The other option is to inline the three parses straight into the setter calls. That would break the behaviour the comment describes: all three values are parsed before any is set, so one bad value means none of them change. Level and exp are still applied either way. Keeping separate locals is what keeps that guarantee, so I'm only renaming them.

Nothing else needs to change. These are all locals or a private method's parameter, so no callers are affected, and the `SharedPreferences sp` local stays as it is. Behaviour should be identical. A useful check is an export followed by an import that restores attack, defense and speed. Another is that an input with a non-numeric value at one of those three positions leaves all three stats unchanged while level and exp still update. Also check that the export still reports false when any one of the three writes fails.